Throughout the app, the lock settings (pattern, pin, fingerprint, and the folder-level variants, plus hidden-folder data) are read and written with getSharedPreferences(name, 0). The bare 0 hides the intent. In one place it only survives as a trailing "0 - for private mode" comment, and elsewhere there is no explanation at all. This code decides whether a screen is protected, so the access mode should be obvious at a glance to anyone reading it. The wanted outcome is the same stored data and the same behaviour, with the private mode stated explicitly at every call site.

In fingerPrintActivity, when fingerprint becomes the only lock, the code clears the pin and pattern and sets the fingerprint flag. With LockAll equal to "yes" it writes to the "Pin", "Pattern" and "finger" files. Otherwise it writes to "Pattern_folder", "Pin_folder" and "finger_folder". Each write opens its file with a literal 0 as the mode and then calls commit. SecurePlayerActivity, FolderListActivity and StartActivity read those same files the same way. StartActivity carries a "0 - for private mode" comment that tells you what the number means.

MODE_PRIVATE is the constant for that value, so using it changes nothing at runtime. The names, keys and commit calls all stay as they are. I'm swapping the literal for the constant instead of adding comments next to each 0, because the constant documents itself and can't drift out of step with a comment. The activities inherit MODE_PRIVATE from Context, so no import is needed. Once the constant is in place, StartActivity's trailing comments are redundant and can go.

The edit has to reach every call site, not just this file. That includes SecurePlayerActivity's pattern and pin click handlers, FolderListActivity's hide and show paths and its "folder", "Hidden" and "hildeFolder" handling, and StartActivity's dialogs. Any I miss would still work, but the code would stay inconsistent, so I still need to search the rest of the project for remaining zeros. A test should confirm that values written here are read back unchanged by the other activities, for example "yes" in "finger" and an empty "Pin". That proves the file names and mode still match on both sides.